Several account screens misbehave. With nobody logged in, the account rows (recharge, withdraw, balance, invest, repayment, trade detail) do not lead to login, and recharging proceeds with no user. An amount of "." passes the empty check and crashes parsing in recharge and withdraw. The withdraw screen's get-code button does nothing. When the picked city has no districts, the withdraw confirmation should still show the city with an empty district. Invest records show the wrong list after the activity is recreated from saved state. Closed status screens keep receiving the shared user's replies. Each of these should be fixed and covered by tests.

I'm looking at the account flows together because they share one weakness: they assume a logged-in user and well-formed input. In UserAccountFragment.onClick only the login and register rows are safe without a user. The others build intents toward recharge, withdraw or status screens, or cast to DealsActivity and read user fields. RechargeFragment checks for empty text and then calls Double.parseDouble. CarryFragment does the same, with a comment saying the empty check exists so parseDouble never sees empty text. A lone "." is not empty, so both screens still throw NumberFormatException.

For the amount checks I want one helper in Common that says whether Double.parseDouble accepts the text. Both fragments call it between the empty check and the range check, showing "充值金额有误" or "提现金额有误". A regex would be tempting, but it could drift from what parseDouble actually accepts. Asking parseDouble directly keeps the check and the parse in agreement. The invest screen apparently has the same gap, so DealsTest gets a "." case expecting "投资金额有误".

For the logged-out account page, the simplest rule is that every row except register and the header goes to login. Rewriting v to loginbut at the top of onClick does that without touching each branch. RechargeFragment also needs its own check for a null EcmobileApp.user that opens AuthorizationActivity with LoginFragment, because that fragment can be reached directly. In CarryFragment, btnGetCode currently falls through with no branch, so I'll send the code to user.mobile. The test waits until the fake server's sms map holds "13900000002". The withdraw confirmation should show " 市:广州\n 区:\n" once the regions under pid 5 are gone. The district handling lives in the carry settings code, which I still need to look at.

The recreation bug sits in ItemFragment. It compares the "arg" title to InvestListFragment.TITLE[1] and TITLE[2] with ==. That only works while the argument is the same interned constant. Once the fragment arguments go through a Bundle that is marshalled to bytes and read back, the string is a new instance, type stays 0, and the second tab shows the wrong records. Switching to TITLE[i].equals(title) fixes it and also tolerates a null title. The test has to push the saved state through Parcel.marshall and unmarshall, not just reuse the Bundle. Otherwise the references survive and the bug never shows. After restore it checks that tab 1 lists "经营周转借款 11.0 3", "店铺扩张借款 13.0 6" and "教育分期借款 9.0 90".

Listener leaks come next. ItemFragment calls user.addResponseListener(this) in onCreateView and never removes it. So a destroyed screen keeps updating its old views whenever the shared user model replies. I'll remove the listener in onDestroyView, which pairs with where it was added. CanMoneyFragment and RepaymentCountFragment probably follow the same pattern and need the same pairing. The test destroys each screen and blanks its view, setting the text to "-" or the adapter to null. It then opens a fresh copy of the screen so the user model replies again, and asserts the old view stayed blank.

While I'm here, the position arithmetic in RepaymentFragment and TradeDetailFragment maps positions 0 and 1 to the same deal. Subtracting getHeaderViewsCount() gives the true index. DealsTest also gains back-button checks for CarryFragment and WebViewFragment, which should finish the activity. In AccountTest the logged-out test clicks each row and expects LoginFragment. The recharge test first runs logged out and expects login.